Generating a fresh variable with newVar builds the candidate name `name_i` by string concatenation several times on every pass of its collision-avoidance loop. The behaviour should stay exactly the same, with simpler, less repetitive code that computes each candidate name once.

Right now newVar starts i at vsmap.size() and loops while `name + "_" + i` is a key in vsmap, fsmap or psmap. Each check rebuilds that string three times, and once the loop ends it is rebuilt twice more for addVariableSymbol and the vsmap lookup. That is three concatenations per candidate plus the final two, and the same expression is copied five times, which is easy to get out of step. I'll build the candidate once into a local, test it against all three maps, and on a collision pre-increment i and rebuild it.

The starting index, the suffix format, the three-map check and the returned symbol all stay as they are. So the names produced should be identical, including the case where the first candidate is already free. The pre-increment matters: the new name has to use the increased i. A test should pin down that a collision with a function or predicate symbol skips to the next index.